The end-to-end tests for the assets user flow that start from launch leave two paths unchecked. The first is the home tab's 资产 page, where the 推荐 list of sell offers should show the structured quote's card and then the certificate's card (发行机构:安信证券). The second is declaring a new 收益凭证. When a user picks that kind, fills in institution, rating, scale, term and yield, and submits, the new certificate should appear in the list filtered to that type. It should show its scale, and once the row is opened it should show its term and yield. Without these tests, regressions on either path go unnoticed.

The existing tests drive the app from start with `run.tap`, `run.awaitScreen` and `awaitShown`, and check the shown text. One test already waits until "原始权益人:银行金融机构" is no longer shown. Nothing checks the 推荐 list as a whole, though, and nothing checks a certificate going from declaration through to display. I want a short test that taps `rb1`, waits for `MainMenuActivity`, and expects the structured quote's text and then "发行机构:安信证券". That confirms the list renders its second card, not just the first.

The declaration test is the harder one. It taps `rb4`, then `declare_click`, and waits for `AssetsDeclareMainActivity` to fill `institutions_name`. That text probably comes from a request, so the form is not ready until it is filled. Tapping `product_type` opens a dialog with `dialog_list`. There is no item click wired on that list, so I get the adapter's view at position 1 and click its `show_line`. The declare activity probably keeps one fragment per kind and hides the others. I can't search the activity's view tree by ID, because hidden fragments have fields with the same IDs. Instead I take the view of whichever fragment is visible, and set `institutions`, `agency_rating`, and the first child of `document_line`'s `scale`, `limit_day` and `yield` fields: 3, 9 and 4.10.

After `submit`, a confirmation dialog comes up. I find its "我知道了" button with a small recursive helper, `textIn`, that searches the dialog's decor view by text. Doing it by text means I don't depend on a button ID inside that dialog. I wait until the latest dialog is showing and contains that text before I click, because the request may finish late. Then I expect `AssetsNewHomeMainActivity`, tap `rb5`, open `type_select`, and pick item 1 in the popup's `list_view` to filter to certificates.

The checks should pin down the formatting, not just that the data exists. The list row should show "中信证券" and "\n3亿\n", so the scale is shown in 亿 as its own line. After tapping the row, "9M\n4.10\n" should appear. That fixes the term as months with an "M" suffix and the yield copied through without rounding. If `awaitShown` matches against concatenated text with newlines between views, as these assertions assume, I'll keep that convention here.